The failure hook on `ApiResult` is now the shared `errorHandler` in the `net` package, and it is a plain function that takes the failed result. Most of the market API code already calls it that way. `MarketApi2` is the exception: every request path still calls the handler in the old way, so the project does not build against the shared type. `MarketApi2` needs to work with the shared `errorHandler` again. Behaviour must stay as it is: every failed result, including read or decode failures, goes to the handler when one is set, and is then returned to the caller.

In `MarketApi2`, every request method follows the same pattern. It decodes the body into an `ApiResult`, and any exception is turned into an error result built from the exception message, or "未知错误" when there is none. If `isSuccess()` is false, it calls `ApiResult.errorHandler?.handle(result)`. It then returns the result, or yields it as the value of a lambda in two places. The comment above the first block states the contract: server errors and decode failures both go through the shared handler, nothing happens if no handler is set, and the failing result is still returned.

The break comes from the type. `errorHandler` in the shared `net.ApiResult` companion is declared as `((ApiResult<*>) -> Unit)?`. A function type has no `handle` member, so every one of these calls fails to compile. `MarketApi3` and the `MarketApi` object already call `ApiResult.errorHandler?.invoke(result)`, and `MarketApi` no longer has the older null-check-then-call form. `MarketApi2` is simply the file that was never updated.

One option is to keep the `handle` spelling by adding a `handle` extension on the function type, or by making `errorHandler` a `fun interface` with a `handle` method. I am not doing that. The shared type is already settled as a plain function type with `@JvmStatic`, and the other callers use `invoke`. A second spelling for the same call would only invite drift. I also considered pulling the repeated "check and report" block into a helper, since it appears in every method. However, `MarketApi3` keeps the same inline shape, and this change should only restore the build, not restructure the code. So I am replacing `.handle(result)` with `.invoke(result)` at every call site and leaving the rest alone. That includes the two sites that end with a bare `result` expression rather than `return result`.

The edge cases keep their behaviour. The safe call still means a null handler does nothing. The handler still runs only when `isSuccess()` is false. It runs after the exception has been turned into a result, so decode failures still reach it, and the result is returned unchanged afterwards, which means callers must still check `isSuccess` themselves. The error-message constructor on the new `ApiResult` casts the message into `data` with `success` set to false, so exception results still count as failures and are reported.

This file still needs a check to confirm it imports `ApiResult` and `json` from `net` rather than one of the old packages the other files were moved off (`lib.net`, `app.net`, `app.api`, `result`). The same `.handle` or old-name pattern may also remain in other API classes that I have not checked yet, so a project-wide search for `errorHandler?.handle`, `ApiResult.onError` and `ApiResult.callback` is worthwhile. Java callers such as `HttpSetupBlock` now reach the object through `MarketApi.INSTANCE`, which matters if anything in Java sets the handler.

A test should set `ApiResult.errorHandler` to a recorder and call one `MarketApi2` method three ways. With a failing response body, the recorder is called exactly once with the same result that is returned. With a body that cannot be decoded, the recorder receives a result whose `success` is false and whose `data` is the exception message. With a successful body, the recorder is not called. A fourth case with the handler left null should check that a failure is returned without throwing.